The plug-in's startup, shutdown and update check are fragile around failures. If the Discord bot fails to connect, startup carries on and sets up channels and commands that cannot work. On disable, the bot connection is never closed. The update check opens a reader on the SpigotMC response and never closes it. If config.yml fails to load, the configuration auto-update still runs against a missing configuration. The plug-in should stop cleanly when the bot is not connected, close the bot on disable, release the update-check stream, and skip the config update when config.yml is missing.

Right now onEnable creates a BotMain, calls connect(), and moves straight on to building CommandEventMap and EventCommandMap and loading commands. If connect() leaves getJda() null, everything after it works against a bot that does not exist and probably fails later in confusing ways. So I return right after connect() when getJda() is null. That is simpler than adding null checks to every later use. onDisable only logs two lines and leaves the JDA session running. I disconnect there, but only when botmain and its JDA are both non-null, because an early return or a failed connection leaves one of them unset.

The update check wraps con.getInputStream() in a BufferedReader inline and reads one line, so the reader is never closed. I switch to try-with-resources around the readLine and keep the existing behaviour otherwise. An empty response still gives null, and the following equals still throws into the catch that logs the failure. The sibling Main gets the same treatment, so the two stay consistent.

In setupConfigFiles, addNewChanges runs whenever updaterconfig is present and Autoupdate.Configuration is true, even if fileConfiguration is null after a failed load. I add a fileConfiguration null check to that condition. Tests should check that a failed bot connection skips command setup, that disable with no JDA does not throw, and that the update check still reports an up-to-date or new version correctly.